In the arena team list, a hero slot whose avatar name is null or empty keeps whatever picture that view last held. When a row is recycled for another team, an empty slot goes on showing a hero from the team bound there before, and the wrong lineup appears on screen. An empty avatar should instead leave the slot blank. The same stale-image problem affects the other recycled lists that load hero or app images.

Today the bind code in RecyclerArenaTeamAdapter checks each of getHero1() through getHero5() with TextUtils.isEmpty and calls ImageLoader's displayImage only when the avatar name has text. If it is empty, nothing touches that ImageView. The view is a recycled holder, so it keeps the bitmap from its earlier team. It may also still have a load in flight from that team, which could land later. Skipping the call is the cause.

My fix is to add an else branch per slot that calls displayImage with a null address on the same view. I expect the loader to treat that as an empty request: it cancels the view's pending task and puts in its empty-URI image, or clears the view when none is configured. I still need to check the configured options to confirm that. Setting the drawable to null directly would clear the picture, but the loader might then overwrite it when an old request completes. Routing through the loader keeps its view-to-request bookkeeping consistent. I'll update the comment about non-null heroes to say what happens now. The same fix goes into the other adapters with the same pattern: heroes, medal detail, arena hero, time rift, and the play store icon. A test should bind a team with all five avatars, rebind that holder with a team missing one, and assert that the missing slot no longer shows the first team's image.